In a chat, a contact exchange (one side asking to swap phone numbers and the other side answering) does not show up for the person who is already looking at the conversation. They only see it once they leave and reopen the chat. A pending request, and then the accepted outcome with both people's contact details, should arrive through the same periodic sync that already brings in the peer's new messages. Both participants should stay in step without reopening the chat, and a test should cover the whole round trip.

Today the test file has one case, aChatLoadsAndSyncsThePeersMessages. All of its setup is inline. It points the API at the local BackendServer through the opc.api.baseUrl property, builds a TokenStore and an ApiRepository, and signs in Bob and Ann using SMS codes scraped from the server log. Ann then creates a conversation with Bob, the test switches the token to Bob, installs a session AuthViewModel, and opens a ChatViewModel. It idles the main looper until the first page of messages appears. After that, Ann sends a message and a call to syncMessages has to bring it in. That covers messages. Nothing here checks that the chat state reflects a contact exchange after a sync.

The need is that the contact exchange is part of what the open chat shows, and right now it only refreshes when the chat is opened. The chat's UI state should carry a contactExchange with a status, a requesterId and a map of contacts keyed by user id. syncMessages should refresh that state along with the new messages. The ChatViewModel side, and whatever sync endpoint or model carries the exchange, live in other files and still need a look to confirm their exact shape.

To test the flow, I need the same two-user setup twice. The other case also signs in as a different participant (Ann, the requester), so copying the inline block would duplicate about twenty lines. I'll split it three ways. start() does the server, tokens, API and logins and returns both LoginResponses plus the conversation id as a Triple. openChat(token, conversationId) installs a session for the given token and waits for the first page. login becomes a member function over lateinit tokens and api, so both helpers share it. The existing test then reads as start() followed by openChat with Bob's token, and its assertions don't change. I considered a JUnit @Before, but start() returning the actors keeps each test explicit about who is who.

The new test opens the chat as Ann and requests an exchange through the API. After a sync, the state must show PENDING with Ann as requester. Then the token switches to Bob, who accepts through respondContactExchange. The token switches back to Ann and she syncs again. Now the status must be ACCEPTED, the contacts keys must be exactly both user ids, and Bob's single contact value must be his phone number, 13800000031. That confirms the contacts are the real phone numbers and not placeholders.

The main edge case is token juggling. The tokens store is shared, so every API call runs as whoever set it last. The test has to set Bob's token before his response and restore Ann's before her sync, or the sync would run as the wrong user. I also have to keep the looper-idle wait bounded by its 10-second deadline so a broken load fails instead of hanging. Both tests use the same phone numbers. That is probably fine because each test class instance starts its own BackendServer.

Outside this file, the UI state needs the contactExchange field, syncMessages needs to populate it, and the API repository needs requestContactExchange and respondContactExchange, plus the server behaviour behind them. The test should pin down the pending-then-accepted transition and the accepted payload, all delivered by sync alone.